Bing translation is unreliable when requests overlap or the text has special characters. If a new translation starts before the previous one finishes, the old page load or language-detection result can still fire. It then reports to the wrong listener or overwrites the detected language of the current request. Text containing characters such as "&", "=" or "+" arrives garbled or truncated. Failed detection responses are never released. The small result cache misbehaves when the same key is stored twice, and it can be touched from more than one thread. Only the latest request should produce a result, and any text should translate intact.

BingManager keeps the active request in fields: sourceLanguage, targetLanguage, sourceText, translateResultListener, and detectedLanguage. The WebView callbacks and the detection thread, however, capture the values passed into translate(). When a second translate() call replaces those fields while the first is still in flight, the first request's onPageFinished still injects the ResultDetector script. Its detection thread still posts to the main handler and submits its own form. On the way, it writes detectedLanguage from a background thread. That field probably feeds detectTranslate when it reports the language, so a stale detection can label the newer result.

I want one check that compares the captured arguments with the current fields by reference. The fields are probably assigned directly from the arguments in translate(), so reference equality tells "this is still the request I started" apart from a newer call that has the same text. That holds even when two calls carry equal strings. I call the check at the top of onPageFinished and again inside the posted Runnable, just before the form is submitted. The detection thread now keeps its result in a local final variable. detectedLanguage is assigned only inside the Runnable, after the check passes, so the write happens on the main thread and only for the live request. The null check and the failure callback use the local value. The existing comment that failure callbacks reach the listener off the main thread still applies, and I leave that behaviour as it is.

The garbling comes from postDataFormat. It is filled with the raw sourceText and sent as the form body through webView.postUrl. Any "&", "=" or "+" in the text breaks the form encoding. I encode the text with Uri.encode on both paths: the auto-detect branch and the direct branch that uses sl. Language codes and tl stay as they are, because they are plain codes. Uri.encode encodes spaces as %20 rather than "+", which form decoding still accepts.

On the detection thread, the unsuccessful branch calls onTranslateFailed but never closes the response. I close it there. The successful branch consumes the body with string(), and I leave it unchanged.

The cache class has two problems. First, put() appends the key to the insertion list every time, even when the key is already in the map. Re-putting an existing key therefore leaves duplicates in the list. The list is trimmed by its size, so eviction starts before the map really holds that many distinct keys. Removing an older duplicate entry from the front also drops the key's current value from the map. I only append the key to the list when map.containsKey reports it is new. Replacing a value keeps the key's original insertion position, which matches the comment describing oldest-inserted eviction. Second, the cache is reached from the main thread and probably from worker threads too. I make get, put and size synchronized. The list and map then stay consistent under a lock that is cheap enough for a cache this small.

Tests should cover several cases. Text with "&", "=", "+" and non-ASCII characters should come back intact. Two translate() calls in quick succession should leave only the second listener receiving a result, and that result should carry the second request's detected language. On the cache side, putting the same key repeatedly should keep one list entry. A re-put key should not lose its value early as other keys are added. The map and list sizes should stay equal up to the cap and should not exceed it.